When a bill's journal points to a credit archive that is missing or disabled, the validator reports the bill as failed, but the bill's group still goes on to the later steps. Its journals can then still be saved and archives updated. A bill that fails validation should be dropped from all later processing. It should get exactly one failed result and have no journal or archive written.

Today ArchiveValidator walks the journal groups with a for-each loop. At a bill's first journal whose archive is missing or disabled, it adds one failed CheckResult and breaks out of that bill. The group itself stays in journalGroups, so CreditService passes it on to pluginProxy.update. Its journals also stay in the saveable or deleteable lists, and the disabled archive can get written. I will switch to an explicit Iterator and call groups.remove() right after recording the failure, before the break. That way each failed bill is reported once and disappears from the shared list, which matches how tryLock already drops bills. A separate "failed bills" set for callers to filter against would be clumsier.

Because the list is now changed in place, the removeIf in CreditService that prunes saveable and deleteable groups must run after validation, not right after tryLock. Otherwise journals of validator-removed bills would still be saved. I also want buildJournals to skip bills with no journals. The test should cover a bill with no archive, a bill whose archive is disabled, and a bill with no journal. It should check one result per scheme and bill, no journal stored for the disabled-archive bill, and that archive's sum left at zero.